The auto-refresh timer marks "let the server decide the refresh rate" with a bare -1 in several places, while the banner view already has a public constant, AUTO_REFRESH_RATE_FROM_SERVER, for that meaning. The two can drift apart, and readers have to know that -1 means "from server". The timer should use the same named value as the banner view, with no change in behaviour.

Today AutoRefreshTimer uses the literal -1 in three places. The constructor sets it as the default for mAutoRefreshRateSetFromPub. The start path checks it to decide whether the server-supplied value should replace the publisher's rate. setAutoRefreshRate checks it to accept "from server" before the minimum-rate check. BelvovikBannerView already exposes AUTO_REFRESH_RATE_FROM_SERVER, and its own check on getAutoRefreshRateSetFromPub() also compares against -1. If anyone ever changes the constant, the timer would quietly stop recognising the sentinel and would fall through to the minimum-rate validation. I am replacing every sentinel -1 in the timer with BelvovikBannerView.AUTO_REFRESH_RATE_FROM_SERVER. In the banner view I am using the constant in that comparison and dropping the "(-1)" from the comment.

I leave mAutoRefreshRate's initial -1 alone. It is not the publisher's "from server" choice, just an unset effective rate, so tying it to the constant would blur two meanings. I don't define a second constant in the timer, because one source of truth is the point. A test should check the timer's default: getAutoRefreshRateSetFromPub() returns the banner constant. It should also check that setAutoRefreshRate with that constant leads start to adopt the server value. Finally, when the server disables refreshing, the banner should still not start the timer.